When the slide menu closes with accessibility enabled, a hide of the whole view is scheduled for one second later. If the user reopens the menu within that second, the stale hide still fires and the freshly opened menu disappears. Reopening the menu should keep it visible, and repeated closes should not stack up pending hides.

Right now the close path in the interact listener hides slidingBackground immediately. In one branch it also posts an anonymous Runnable on a new Handler that calls setVisibility(View.GONE) 1000 ms later. Each runnable is a fresh anonymous object posted to a handler nobody keeps a reference to, so it can never be cancelled. The accessibility open path calls setVisibility(View.VISIBLE) and then posts the actual opening 200 ms later. If that happens inside the one-second window, the pending hide lands afterwards and makes the view GONE while the menu is supposed to be open.

I'll hold the hide in a single final Runnable field and post it through the existing handler field, which I'm assuming is a Handler on the main looper; that needs a look. The close path calls removeCallbacks before postDelayed, so repeated closes reschedule one hide instead of queueing several. The accessibility open path removes that callback before making the view visible. The 200 ms opening post can stay as it is, since the bug is only the hide. A test should close with accessibility on, reopen within 1000 ms, advance the looper past one second, and assert the view is still VISIBLE.